The shake result dialog shows the wrong discount: an item selling for ￥39 against an original ￥99 shows a ratio of original to sale price, not the real "3.9折起". Shoppers get misleading discounts, so the dialog should show the actual 折 value.

Right now `ShakeDataCallback` formats the discount as `mOriPrice / mPrice`, which inverts the ratio. Its own comment example, 1000 / 250 showing "4.0折起", shows this: a 折 figure is the sale price over the original, times ten. I'll compute `mPrice * 10 / mOriPrice`, keeping the float cast so the division stays in floating point and `%.1f` still gives one decimal. Both prices go through the same division, so their unit doesn't matter. I'll update the comment example to 250 * 10 / 1000 = "2.5折起". A zero `mOriPrice` is probably worth a look separately.

While in this callback, the desc branch builds its text by reading index `len - 1`. With an empty `mDesc` that index is -1 and throws, and per the comment the catch above absorbs it. I'll guard on a non-empty length so an empty array simply gives an empty message.

The test should pin the reported case. It seeds two earlier shakes for the day so the third finds item 101 (￥39 for ￥99), then checks the dialog's texts contain "3.9折起". 39 × 10 / 99 is about 3.94, which `%.1f` renders as 3.9.